The download helper still reaches into the old file utility classes in the `util` package to find where APKs, temporary files and the downloaded H5 resource zip live. The file helpers are being reorganised under the `utils` package. The downloader should follow them so that the project builds. The resource zip it writes must also land exactly where the resource loader expects to unzip it.

DownloadHelper builds APK and temp paths from `FileUtils.getRootDir()`, naming them "apk/" and "temp/" plus the URL's hashCode. The resource-zip download, started through `start2`, gets its target from `FileManager.getInstance().getDownloadFile()`. It deletes any existing file first and then hands the same path to a new DownloadTask. With root-directory and cache-file handling moving into `DirectoryHelper` and `CacheFileHelper` in the `utils` package, those old references have to go. I'm treating them as removed along with the old package, but that still needs a check.

`DirectoryHelper.getRootDir()` returns the app's private "file" dir, so the APK and temp paths keep their relative layout under that root. For the zip, I use `CacheFileHelper.getCacheFile()` rather than `getZipFile()`. They return the same temp/html.zip, but the cache file is the one named as the download target. Whatever later unzips and cleans up that file will then see the same path. I keep the delete-before-download step. A test should check that a `start2` download writes to temp/html.zip under the root and that a stale file is removed first. Any other callers of the old classes still need a look.